The new entangled-volley tests cannot be written yet, because the armory test support has no way to make a test player a wingman commander. A commander is a player wearing a charged quantum chestplate fitted with an entanglement relay. Today every test would have to build that suit by hand. One shared way to set it up is wanted, so the volley tests stay short and all set up the player the same way.

The armory test support class currently offers helpers that place and charge an armory for the owning player and fill a set with a main-hand item. It has nothing that dresses the player. The volley behaviour probably depends on the player counting as a commander, which needs two things: a powered quantum chestplate and an entanglement relay module installed in it. Without both, the command packet would probably be refused for reasons unrelated to wingmen. I'll add a static helper beside the existing ones. It builds an ARMOR_QUANTUM_CHESTPLATE stack, sets its energy to 10,000,000, installs the relay through SuitModules.install with UnitRef.of(SuitModuleType.ENTANGLEMENT_RELAY) and a count of 1, and puts it on the player with PlayerActions.wear. Keeping it in the support class, and not inline in each test, matches how the armory is already set up there.

The energy value only has to be large enough that the suit never runs dry during a test. Whether 10,000,000 is enough for a full volley still needs a check against the suit's costs. With the helper in place, the denial the test looks for when no wingmen are deployed should be DENY_NO_WINGMAN. It should not be an error about a missing relay or missing power, and the test checks exactly that.